The price breakdown dialog still formats every amount through a free-standing money(amount, currencyCode) helper. Other screens, such as the receipt's order-total row, already format amounts by calling money(currency) on the amount itself. This leaves the codebase with two formatting styles, and it may break this dialog once the old helper is gone. The breakdown should format subtotal, delivery, shipping, tip, the summed taxes and fees, and each tax sub-item the same way as the rest of the app. All amounts should keep using the total's currency, with no change to what the user sees.

Right now PriceBreakdownFragment takes currencyCode from orderTotalFragment.total.currency and passes it with each amount into money(amount, currencyCode). It does this for the subtotal, the total, the optional delivery and shipping fees, the tip, the folded totalTaxesAndFees sum, and each taxes-and-fees sub-item inside its let block. Elsewhere the team is moving to the extension form amount.money(currency), which OrderTotalItemBinder already uses. The two forms sit side by side, and if the positional helper is being retired this file probably stops compiling.

The change is a plain receiver swap at each call site: amount.money(currencyCode) in place of money(amount, currencyCode). I keep the single currencyCode taken from the total, because the comment says every row is formatted in the total's currency. Switching to each fee's own currency would change the output, which I don't want. The nullable paths stay as they are. delivery, shipping and tip still go through ?.let, and a sub-item with no amount still falls back to "" after formattedAmount(requireContext()). totalTaxesAndFees is an Int built by fold starting at 0, so the extension has to accept that Int receiver. I still need to check that the extension is defined for whatever types the amount fields actually have.

Other call sites of the old helper probably need the same treatment, and I will search for any that are left. A test should check that every row in the breakdown (subtotal, fees, tip, summed taxes, sub-items) still formats with the total's currency. It should also confirm that a missing fee or sub-item amount still produces no row value or an empty string, as before.